In the filter bottom sheet, the matrix-style label rows (view types 33 and 18) get wrong vertical padding. Only the start and end padding should be cleared, and the row's own top and bottom padding should stay as the layout defines it, so spacing looks consistent.

In onCreateViewHolder of FilterBottomSheetMenuItemAdapter, view types 33 and 18 inflate AdapterFilterBottomSheetMenuItemMatrixLabelBrandBinding and call setPaddingRelative on the root. Start and end become zero, but top and bottom are taken from getTop() and getBottom(). Those are layout position coordinates, not padding. On a freshly inflated view that has not been laid out, both are probably zero, so the vertical padding set in XML is wiped. Once a view does have layout, getBottom() is its bottom edge, which could be a large value. Either way it is not what the comment intends.

The fix is to pass getPaddingTop() and getPaddingBottom(), which hold the inflated top and bottom padding and so keep them unchanged. I also reword the comment so it talks about padding. The other view types are not touched. A test, or at least a visual check, should confirm that a matrix row has zero start and end padding and the same top and bottom padding as its XML layout.